Composable lambdas such as LoanPaddedContent type their composer as the opaque L.n_2. This hides what the argument is and makes the code hard to read. The composer should be typed as the standard Compose Composer interface, matching the rest of the UI code, with behaviour unchanged.

In LoanPaddedContent.invoke, the second argument is cast to L.n_2 and held as composer. The padding argument is cast to y.i0_2 and checked for null. The boxed changed value is unboxed into an int that seeds the dirty mask. The L.n_2 name says nothing about its role. Sibling lambdas such as PaddedScreenContent and StorageModeCard, plus helpers like ColorAnimations.animateColor, are moving to androidx.compose.runtime.Composer at the same time, so this class should follow.

I am changing only the declared type and the cast, and importing Composer. I am not touching the rest of the body. Any later narrowing to L.r_2 for skipping checks probably still works, provided L.r_2 implements Composer. That still needs a look across the project. Renaming L.r_2 as well would widen the scope, so I am leaving it out. A test should confirm that recomposition and skipping behave exactly as before, and that the cast succeeds at runtime.